Each game screen has its own copies of the same small helpers: one fades a view's alpha during an animation, one plays a sound effect after a delay. The hangman pager adapter should use the same shared fade and delayed-sound helpers as the spelling bee and word search screens, not its own versions, so fixes only need to happen in one place.

Right now HangmanPagerAdapter fades imgHangman_5 with a ViewFadeListener added to the ValueAnimator. Its delayed-sound method posts a DelayedSoundTask, built with the adapter, the sound resource id and the volume, to a new Handler. The spelling bee timer and the word search view keep similar classes of their own. I'm moving all of them onto a shared FadeUpdateListener, which sets the view's alpha to the animated value, and a shared SoundEffectRunnable in the callbacks package.

To keep the hangman call site unchanged, SoundEffectRunnable takes an owner argument as its first parameter and ignores it. That way I only change imports and class names in the hangman adapter. The new runnable handles a null MediaPlayer from create and releases the player when playback ends. I still need to check that DelayedSoundTask did the same, and that ViewFadeListener only set alpha, so behaviour stays the same. After that the old hangman classes can probably go. A test should check that the alpha follows the animated value and that the sound plays once after the delay at the given volume.